Calling the methods that show or hide the title bar's picture button and its label from a screen whose layout has no such button crashes the app. These calls should do nothing when those views are missing, so every screen can call them without fear.

Right now showRightImageButton dereferences rightImageButton and rightLabel directly: it sets visibility, image resource and label text. hideRightImageButton likewise sets both to GONE. Both fields are probably looked up from the current layout, so on a screen whose title bar has no picture button they are null and either call throws a NullPointerException. Since both methods are public and final on the base activity, any subclass or caller may reach them regardless of layout.

I'll add an early return in each method when either view is null. Checking both together keeps the button and its word in step, so we never show a picture without its label. The alternative of guarding in each caller spreads the check around and is easy to forget. Silently ignoring the call is fine here because there is nothing to show. A test should run both methods on an activity without these views and expect no crash, and on one with them and expect the visibility and text to change as before.